The cached database configuration in DbUtil is held in a static field named daoConfig2, a name that suggests a second or leftover configuration when only one exists. Give it a plain, clear name so readers are not left wondering whether another config exists somewhere, without changing behaviour.

Right now DbUtil keeps one static DbManager.DaoConfig in a field called daoConfig2. The accessor makes sure the directory exists on every call, builds the config lazily when the field is null (database name "ytt_data4.db", version 1, an empty upgrade callback) and returns that cached instance. Nothing else in this class uses a "daoConfig" without the suffix, so the "2" is unclear. It only makes the code harder to read.

I'll rename the field to daoConfig and update its three uses here: the null check, the assignment and the return. The lazy-init logic, the DB name, the directory and the version all stay as they are, so behaviour does not change. The field is static with package-private access, so other classes in the same package could reference daoConfig2 directly. I still need to search the project and update any such uses so the build keeps compiling. A test only needs to pin down that repeated calls return the same instance with the same settings.